The capture-share dismissed flag and the two fairway bars over the audio seats are declared only on the audio watch-live chat fragment. Code that works against the common chat fragment base needs them too, so they should be reachable from there with one shared state.

Right now `ChatFraAudioWatchLive` declares `captureDismissed` and the fairway bar views `fairwayFirst` and `fairwaySecond` as its own public fields. Anything holding a `ChatFraBase` reference has to cast to the audio fragment to reach them. The base already carries many shared public fields, such as `diamondPresenter` and `telneVelPresenter`, so these three belong there too. I'll declare them once in `ChatFraBase` rather than add getters or casts. The audio fragment probably inherits from `ChatFraBase` through `AbsChatFra`, and I need to confirm that chain so its existing uses still compile.

I must also delete the three declarations from `ChatFraAudioWatchLive`. If I leave them, they hide the base fields. The fragment would then write its own copy while code using a base reference reads a different one that stays false or null. Nothing else in the subclass's fields needs to change. A test should set `captureDismissed` and the fairway views through the subclass, read them back through a `ChatFraBase` reference, and get the same values. It should also check the defaults stay false and null before layout.